The notification polling code in NotificationHelper is hard to read and review. It is full of bare literals whose meaning you have to look up: SharedPreferences mode 0, system service names passed as raw strings, notification flag bits such as 1, 16 and -1, and PendingIntent flag integers along with an SDK level check against 23. The md5 signature is built through a verbose StringBuilder chain. Each literal should be replaced with the platform constant it stands for, and the string building simplified, without changing runtime behaviour. That way the code can be audited and maintained with confidence, consistently with the rest of the SDK.

Right now pollMessages reads the "did" value from the BeldelinPollService preferences, opened with mode 0. If it is empty, the method registers the device. Otherwise it gets the connectivity service by the string "connectivity" and checks the active network. When connected, it builds a signed URL, hashing didStr, the device id and the timestamp through a StringBuilder seeded with String.valueOf(didStr). The notification path then sets flags with |= 1 and |= 16, sets defaults to -1, and creates a PendingIntent with 134217728, OR'd with 67108864 when SDK_INT >= 23. Every literal has a named equivalent. Mode 0 is Context.MODE_PRIVATE. 1 and 16 are FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, and -1 is DEFAULT_ALL. 134217728 and 67108864 are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and 23 is VERSION_CODES.M. The service strings match Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE.

I'm choosing a pure substitution, not a modernisation, and I'm aware the code suggests the alternative. It still uses new Notification() with setLatestEventInfo, and moving to a builder would be tempting. That would change behaviour and API-level assumptions, though, so I'm leaving it out of this cleanup. For the md5 input, plain string concatenation gives the same string as the StringBuilder chain, and it keeps String.valueOf's null handling: both turn a null into "null". The didStr variable comes from getString with a "" default, so it should not be null anyway. The hash input is unchanged, which matters because the server verifies the signature.

The same literals appear in other classes, and I'll change them together so the SDK reads consistently. DeviceRegistrationThread and TrackerThread use mode 0 for preferences, and DeviceRegistrationThread also uses a StringBuilder md5 chain. BeldelinSdkCore uses "alarm", the intent flag 32 behind SDK 12, setRepeating type 2, query flag 65536, and the same PendingIntent integers. Those map to ALARM_SERVICE, FLAG_INCLUDE_STOPPED_PACKAGES, HONEYCOMB_MR1, ELAPSED_REALTIME_WAKEUP and MATCH_DEFAULT_ONLY, which needs a PackageManager import there. Its comment should stop restating FLAG_UPDATE_CURRENT now that the constant names itself.

Since these are compile-time constants, behaviour should be identical, and that is what a test should check. It should confirm that the generated sign parameter for fixed didStr, device id and time matches the prior value. It should also confirm that the PendingIntent flags include FLAG_IMMUTABLE only at API 23 and above, and that the notification flags, defaults and preference file contents are unchanged.